The share panel tests cover Copy link, Pin, Delete and opening the picture picker for Save. Nothing yet checks that saving a picture actually finishes. A regression anywhere between tapping Save, choosing a picture in the picker and confirming would go unnoticed, as long as the picker still opens.

We want a test for the whole flow. One user publishes a picture post. A different signed-in user opens it from the homepage feed, opens the share panel, taps Save, picks one picture and confirms. The test should then show that exactly one picture has been added to the device's image album.

The existing share panel test stops once the picture picker is on screen. It settles until the "select_download" fragment exists and its dialog contains an image_select_thumb view. After that it only asserts that the picker is non-null and shows a thumbnail. The remaining steps go untested: selecting a picture, pressing the picker's own Save, fetching the image and writing it to storage. Those steps are the ones users care about, so I want a test that follows the flow all the way to a concrete side effect.

I follow the existing setup. TestClient signs in as one user and publishes "heather on the ridge". I agree to the privacy policy. Screens.home and Screens.signIn then sign in a second user, because the save path is for someone else's post. I switch the feed tab, find the post with find, and tap it. I build SlidesDetailActivity from the intent the home activity started next. I wait for share_button_layout to have a click listener and tap it. Then I wait for the latest dialog to contain "Save" and tap that. Small one-element arrays carry values found inside the settle lambdas, as the file already does elsewhere. The save path probably checks the storage write permission, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the flow might stop at a permission request that Robolectric never answers.

In the picker I tap the parent of image_select_thumb, not the thumbnail itself. My reading is that the tile containing the thumbnail carries the selection click, but I still need to confirm that in the adapter. I then tap the dialog's "Save" text. I look it up within the picker's decor view so that the share panel's own "Save" cannot be picked by mistake.

For the outcome I use ShadowContentResolver. An insert into the album goes through the content resolver, and the shadow records insert statements. The fetch from the server runs asynchronously, so I settle until the insert list is non-empty, with a bound of 100. I then assert exactly one insert and that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The count guards against duplicate saves. The URI shows the picture went to the image album and not to some other table. The code is expected to watermark the image with the author's id, but I only note that in a comment. Checking the bitmap contents would make the test brittle.

The test adds imports for MediaStore and ShadowContentResolver, and the class Javadoc needs a sentence describing the new case. No production code changes for this. If the test fails, the failure itself points to where the save path breaks.